The gender worked out from a contact's ID card number in the broadcast receiver is wrong: it does not reflect the digit that encodes gender. Contacts should get sex 0 for an even gender digit and 1 for an odd one, so that the gender we store and display is correct.

Right now the check calls `contactorIdcard.indexOf(13)` or `indexOf(17)`. That does not read a digit. It searches for the character with code 13 or 17, which is a control character that never appears in an ID number. It therefore returns -1, and since -1 % 2 is -1 rather than 0, every contact with a 15- or 18-character number ends up with sex 1. Wrapping the result in `Integer.valueOf` changes nothing. The fix is to read the gender digit itself: `charAt(14)` for the 15-character form (its last digit) and `charAt(16)` for the 18-character form (the 17th digit, before the check character), converted with `Character.getNumericValue`. Reading index 17 would be wrong because that is the check character, which can be 'X'.

The same broken pattern appears in many activities (BaseActivity, FindActivity, FollowDetailActivity, Check_Author_Details_Activity and others), so I am fixing all of them the same way. Until now the author display in Check_Author_Details_Activity only ever saw the wrong value. Comments elsewhere treat 0 as female and 1 as male, so that display needs its icons mapped the same way: 0 shows the women icon. Lengths other than 15 or 18 still leave sex at -1. If the character at the gender position is not a digit, `getNumericValue` returns a non-digit value, so such input still deserves a look. Tests should cover 15- and 18-character numbers with even and odd gender digits, plus an 18-character number whose check character is 'X'.